Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One reads a dependency out of Koin. One grants the overlay and usage-access permissions a lock needs. One installs a fake launcher app. RegularLockTest, HomeTest, StrictSuperviseTest and SettingsTest repeat these bodies almost word for word, along with the imports that go with them. Any fix or tweak to how permissions are faked has to be made in several places, and the copies can drift apart. The tests should share one definition of these helpers through their common base class.

Today RegularLockTest defines three private helpers of its own. There is a reified koin() that calls GlobalContext.get().get(). There is grantPermissions(), which turns on ShadowSettings.setCanDrawOverlays and adds one daily UsageStats entry for the app's package, spanning the last 60 seconds. There is installLauncherApp(pkg, label), which registers a ComponentName "$pkg.Main" with a non-localized label and a MAIN/LAUNCHER intent filter. HomeTest has identical copies of all three. StrictSuperviseTest has koin() and grantPermissions(). SettingsTest has grantPermissions(). Every one of these classes already extends AppTest, so the duplication has no reason to exist.

I am moving the helpers into AppTest as protected members. They need no new utility object or extension functions, because they depend on the base's app and shadowOf and that is where shared test setup already lives. koin() has to stay inline and reified. In Kotlin, a protected inline function can call GlobalContext because GlobalContext is public, so that works. Once the helpers are in AppTest, each subclass loses its private copy. It also drops the imports only those copies used: UsageStatsManager, Context, Intent, IntentFilter, ComponentName, GlobalContext, ShadowSettings and ShadowUsageStatsManager. In this file ComponentName is still imported after the change, presumably because other test code uses it, so I have to check each import against what remains rather than strip them blindly. SettingsTest keeps its GlobalContext import, which probably means it uses GlobalContext directly somewhere else.

The subclass copies were private, so nothing clashes with the new protected members once the copies are gone. This is a refactor, so the bodies move over unchanged and the tests should behave exactly as before. What verifies it is that every test in these four classes still compiles and passes. The lock-start tests are the ones to watch, since they rely on the granted permissions and on launcher apps appearing in whitelist pickers.